The app list and freezer screens label their parameters as if the list lived in a bottom sheet: a sheet-visibility flag, a sheet-dismiss callback and an app-selected callback. The list actually sits in a pull-to-refresh box, so the flag means "a refresh is in progress", the callback means "the user asked to refresh", and the third callback carries selection actions. Anyone wiring these screens gets the meaning wrong. The names and comments should say what the values do: refreshing, a refresh request and a selection action. Behaviour must not change.

Both AppListScreen and FreezerScreen take a boolean named sheetVisible and a Function0 named onSheetDismiss. They pass both straight into O.m_2.b, together with a composable lambda built from ListScreenContent. The class comment says the shared layout has a bottom sheet holding the list. My understanding is that this call is the pull-to-refresh container. Read that way, the boolean is the refreshing indicator and the Function0 fires when the user pulls to refresh. The third callback, onAppSelected, goes into ListScreenContent, and it carries selection actions rather than a single tap on an app. The names describe a UI that is not there, which is how the wiring gets misread.

The fix is to rename, not to restructure. I rename sheetVisible to refreshing, onSheetDismiss to onRefresh and onAppSelected to onSelectionAction in both screen functions. I also fix the class comment and the inline comments that mention sheet visibility. The comment on the effect key array changes too, since it lists what restarts the effect. The restart lambda that both screens register through composer.t() and scope.d is currently ScreenWrapper. Its fields still use the old names. I replace it with a ScreenRecompose class that has $refreshing, $onRefresh and $onSelectionAction fields. Key 0 dispatches to AppListScreen and any other key to FreezerScreen. This matches the *Recompose naming that the log dialog and app list recomposition callbacks are moving to. I am not wrapping the old names or adding aliases. Two names for one flag would keep the confusion alive.

Order matters more than names here. The dirty masks give each parameter a fixed group of bits. In AppListScreen the literal 0xcb0 covers uncompared slots, and the refreshing bit comes from composer.h at 1048576/524288. Further down, the value is shifted with dirtyWithDefaults >> 18 & 0xe, or dirty >> 18 & 0xe in FreezerScreen, so it lands in the first slot of O.m_2.b. All of that stays correct only while the parameter positions stay the same. So I keep the order exactly as it is and touch identifiers only. The effect key array still puts the boolean at index 5, so flipping refreshing still restarts the loading effect, as it did before.

ScreenRecompose has to keep the argument order of the old wrapper: modifier, title, iconRes, both lists, refreshing, onAppAction, onRefresh, onSelectionAction, changed, key. Both screens construct it positionally. Its key values stay 0 for the app list and 1 for the freezer. ScreenWrapper itself probably has other users or a file that now needs removing. I still need to check that before deleting it.

Callers of the two screens pass arguments positionally from Java, so they keep compiling. Any Kotlin caller using named arguments, or any code that reads ScreenWrapper fields, still needs a look. Where the values come from upstream, a "sheet visible" state in a view model for example, it should be renamed in step. That keeps the chain readable from end to end.

A test should show that pulling to refresh calls onRefresh. While refreshing is true the indicator should show, and switching it back should restart the list effect. A selection action from the list should reach onSelectionAction. It should also cover a forced recomposition of each screen, to confirm that key 0 redraws the app list and key 1 redraws the freezer with the same refreshing value and callbacks.